Saving a user log entry leaks a JDBC prepared statement. The insert into USERLOG never closes its prepared statement, so every saved entry leaves an open cursor or statement handle behind until the connection goes away. Also, if starting the transaction throws, the existing cleanup is skipped. Saving log entries should always release all its JDBC resources, including on failure.

Right now the method opens a session from a fresh SingleSessionContext. It calls beginTransaction before the try, then creates a plain Statement `st` and a PreparedStatement `ps` inside the try. The finally block closes `st`, then the session, then destroys the context, and each close is wrapped so that a failure is ignored. `ps` is a local inside the try, so the finally block can't reach it and it never gets closed. Under steady logging this probably builds up open statements or cursors on the database side. Separately, if `session.beginTransaction()` throws, the exception escapes before the try starts. The finally never runs, and the session and context stay open.

I'll declare `tran` and `ps` as null before the try, move the beginTransaction call inside it, and assign `ps` there. In the finally I close `ps` first, with a null check and the same swallow-on-failure pattern used for `st`. That way a failed close still lets the later cleanup run. Any code that uses `tran`, such as a commit or rollback, probably needs to handle a null `tran` if beginTransaction failed. That still needs a look. A test should check that `ps.close()` runs on both success and a throwing execute. It should also check that the session is still closed when beginTransaction fails.